Two Robolectric tests fire the event list's pull-to-refresh the same way. InviteAcceptFailureTest and EventListRefreshTest each carry their own copy of the reflection that reads SwipeRefreshLayout's private mListener. I want one shared way for tests to trigger a pull-to-refresh on the event list. Then a change to how the listener is reached only has to be fixed in one place, and the tests read as intent, not plumbing.

In InviteAcceptFailureTest, after the accept fails and the toast shows, the test simulates a pull. It calls getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible, casts the value read from R.id.presence_sdk_sw_event_list to OnRefreshListener, and calls onRefresh. EventListRefreshTest does the same three steps to get the listener it calls repeatedly. The reflection depends on a private field name in the androidx library. If that ever changes, both copies break. The duplication is the whole problem.

I'll add a public static helper to EventListRefreshTest that takes the HostActivity and returns the listener. That is the class about refreshing, and InviteAcceptFailureTest already leans on EventListTest for sign-in, so borrowing a static from a sibling test class fits the existing pattern. The helper returns the listener rather than calling onRefresh itself, because EventListRefreshTest keeps the listener and invokes it several times. It keeps the throws Exception signature, since reflection can fail. With the helper in place, InviteAcceptFailureTest no longer needs its SwipeRefreshLayout or Field imports, and it gains one for EventListRefreshTest. Behaviour is unchanged, so the proof is that both tests still pass. In particular, the accept button must become enabled again after the refresh.